The flow-arranged spell/word container still reads its items through an older per-character model, with pinyin reached under two different names (`pinyin` when building the whole-text string, `spell` when filling an item). The spell typesetting view now uses a shared per-character model for text, pinyin, colour and range info. The container should read that same model, so one parsed list of characters can feed both views and pinyin, hidden-spell state, colour and click info mean the same thing in both.

Today the container touches item data in two places. When the cached whole-text string is empty, it concatenates each item's `word` and `pinyin` in the form `word(pinyin)`. When it builds an item view, it sets `tvSpell` to an empty string if `isSpellHidden` is set and to `spell` otherwise. It sets `tvWord` from `word`, stores `tag` as the view tag alongside the `pos_tag` position, and takes `color` as the colour default. Pinyin goes by two names here, and the model differs from the new `SpellWordData` that the typesetting view measures.

I'm moving the container onto `SpellWordData` rather than adapting between the two models. An adapter would leave two parallel shapes, with their own `parse` logic, to drift apart. The mapping is direct: `wordText`, `spellText`, `isSpellIgnored`, `indexInfo` and `wordTextColor`. The theming, text sizes, bold typeface and underline settings around these reads stay as they are. The `word(pinyin)` concatenation keeps its format, now built from `wordText` and `spellText`.

There are edge cases to check. `wordTextColor` uses 0 to mean the view's own word colour, so I need to confirm the code that consumes `colorDef` treats 0 that way. `indexInfo` is `Any?`, and whatever reads `itemView.tag` on click probably expects a range provider such as `RangeInfoProvider`, so those casts still need a look. Callers that set `mDatas` must now pass `SpellWordData` lists, probably from `SpellWordData.parse`. A test should check that an ignored character, such as a comma, gets an empty spell line and that the whole-text string pairs each word with its own pinyin.